PostcardImageTarget is hard to read and maintain. Its constructor takes parameters named `callback` and `i`, even though they mean the target view or activity and the mode. In `onResourceReady` the bitmap parameter is called `obj` and gets cast to Bitmap again under names like `bitmap2`. The locals in the share path have generic names: `createBitmap`, `file`, `file2`. I want the names to say what each value is: the mode, the target, the white-backed JPEG bitmap, the images cache directory, the shared image file. Behaviour, public signatures and output must stay exactly the same.

The constructor stores a KeyEvent.Callback and an int mode. Its parameters are named `callback` and `i`, so a reader has to look at the assignments to learn that `i` is the mode. The Javadoc above it already talks about "the mode" and "target", and the parameter names should match those words. Renaming them to `target` and `mode` changes nothing outside the constructor body, because Java callers do not bind to parameter names.

`onResourceReady` already declares its first parameter as Bitmap, yet it calls it `obj`. Each switch branch then casts it back to Bitmap, into `bitmap` in mode 0 and `bitmap2` in the default branch. Both casts are redundant. I want to name the parameter `bitmap` and drop both local copies. Mode 0 then uses the parameter directly for `setImageBitmap`. The default branch reads its width and height from it and draws it onto the new canvas.

In the share path, `createBitmap` is the ARGB_8888 copy that is filled with white so transparency does not turn black in the JPEG. `jpegBitmap` describes its purpose better. `file` is the "images" directory under the cache dir, so I'll call it `imagesDir`. `file2` is "shared_postcard.jpg" inside that directory, so it becomes `imageFile`. Every later use must follow the renames: the exists/mkdirs check, the FileOutputStream, the compress call, and the `FileProvider.getUriForFile` call that takes the file. `uriForFile` and `fileOutputStream` are already clear enough, so I'll leave them alone to keep this change small.

I considered restructuring as well, for example splitting the default branch into its own method or replacing the int mode with an enum. I'm not doing that here. The Javadoc documents how the mode selects the cast, and changing that contract would reach into callers that I'd still need to check. A pure rename keeps the risk close to zero. The Russian IOException message, the JPEG quality of 100, the fixed file name, the ".provider" authority suffix and the intent setup all stay exactly as they are.

Nothing else needs to change, since only parameter and local names move. A test, if there is one, should pin down that behaviour is unchanged. Mode 0 should set the bitmap on the ImageView and make it VISIBLE. Any other mode should write shared_postcard.jpg under cacheDir/images and build a SEND intent of type image/jpeg whose stream extra is the FileProvider URI. A transparent pixel in the source should come out white in the saved JPEG. The build compiling cleanly is the main check that no stale name such as `bitmap2` or `file2` was left behind.